The student pickup form does not work end to end. Tapping the departure or delivery address opens the address screen, but the chosen address never comes back into either field. The staff chosen on the service person screen is not shown or kept either. "Place order" skips all of this and goes straight to payment without sending anything, so no order exists to pay for. The form should fill in the picked address in the field that was tapped and show the chosen staff member. Placing an order should create a real order from what is on screen, and payment should be for that order.

Right now `onClick` sends both `tv_departure_address` and `tv_delivery_address` to `Goto.goAddressManage(mActivity)` through one shared case. Nothing records which field the user tapped, and the activity has no `onActivityResult`, so a returned address has nowhere to go. Staff selection goes to the service person screen, but its result is dropped as well. `tv_place_an_order` just calls `Goto.goPay(mActivity)` without reading the form, so payment is cut off from any order.

To route the address, I keep the shared case and store the tapped view in a field, `mAddressView`, before opening the address screen. The alternative is two request codes, one per field, but that means changing how `Goto.goAddressManage` starts the screen. The sibling screens also use 201 for address and 202 for staff, so I keep that. I assume those codes are the ones the `Goto` helpers use; that still needs a check. In `onActivityResult` I return early unless the result is `RESULT_OK`. For 201 I read the `AddressListBean` extra "address" and write province, city, district and street into `mAddressView`. For 202 I read the `ServicePersonBean` extra "person", keep its id in `mPersonId`, and show `getUser_nickname()` in `tvSelectServiceStaff`.

For ordering, I build a map from the fields as they are shown: category title, name, mobile, student name, service time, both addresses and `service_person_id`. I pass it to `HomePresenter.placeOrder`, whose callback opens `Goto.goPay(mActivity, orderSn, money)`. Peripheral purchasing, mutual assistance and patient care get the same shape with their own keys, so `HomePresenter` and `Goto.goPay` have to support this call across all of them. I am not adding client-side checks here. The server decides what is missing and refuses the order, so the rules live in one place and are not copied into four activities. One effect of that: if no staff is picked, `mPersonId` goes out as 0, and the server has to handle that.

A test should tap departure, return an address with `RESULT_OK` under 201, and check that only the departure field changes. Then it should do the same for delivery. A 202 result should update the staff label, and that id should appear in the next order body. A cancelled result should leave every field as it was. Placing an order should send each key with the text on screen, and payment should open only from the presenter's callback, carrying its order number and amount.